Converting dp to pixels goes through several overlapping helper classes (DisplayUtils, DensityUtils, DimenUtils), and there are two callback type names for the same kind of async result. Callers end up importing whichever one they remember. Every caller, including the incoming-call notification's avatar loading, should use the single consolidated device/density utility and the one shared callback type, with no change in behaviour.

Right now the notification helper builds the caller's circular avatar at 48dp. It converts that size with DisplayUtils.dp2px, passes a ResultCallback, and casts the result to a Bitmap in onResult. The same conversion is scattered across dialogs, custom views and adapters through DensityUtils and DimenUtils. Some files import both DensityUtils and DeviceInfo. I'm folding everything into DeviceInfo, which already exists and is used elsewhere, rather than picking one of the older helpers. Here I switch to DeviceInfo.dpToPx(YooApp.instance, 48) and ResponseCallback, and leave the onResult body and the ic_launcher fallback untouched.

Other callers use different signatures: a context-plus-int overload, a float-only dpToPx, and a dp2px(float). DeviceInfo probably needs to cover all of them with identical rounding, or dialog widths and stroke sizes will shift by a pixel. I also need to check that UIHelper.loadCircleAvatarFromJid accepts ResponseCallback and that ResponseCallback still declares onResult(Object). A test should pin that 48dp gives the same pixel size as before at a few densities, and that the callback still delivers the bitmap.